The MIDlet class is cluttered with casts that do nothing. `Display.getDisplay` is passed `(MIDlet)this`, `setCurrent` is passed `(Displayable)null`, and the record store calls wrap a string literal in `(String)` and a boolean literal in `(boolean)`. These make the save/load and lifecycle code harder to read, and one import exists only to serve such a cast. I want these redundant casts gone across the MIDlet and the menu widget so the code reads naturally. Behaviour, record store names and save layout must stay exactly as they are.

The MIDlet subclass calls `Display.getDisplay((MIDlet)this)` in three places: in the constructor-like setup that builds the `GameCanvas`, in `startApp`, and in the teardown path that saves the game and clears the canvas. Since the class extends MIDlet, the cast is a no-op. `setCurrent((Displayable)null)` casts a null literal. That is only needed if `setCurrent` is overloaded in a way that makes a bare null ambiguous. I should check that against the Display API on the target profile before dropping it. If a second single-argument overload with an unrelated parameter type exists, the compiler will reject `setCurrent(null)`. The `(String)"Addiction"` and `(boolean)true/false` casts in `saveGame` and `loadGame` are plainly redundant.

Once the Displayable cast is gone, the `javax.microedition.lcdui.Displayable` import has no other use in this file, so I remove it. Otherwise an unused-import warning appears. Nothing about the save sequence changes. The store is still deleted, then reopened with create set to true. It is still read back with create set to false from record 1, so the existing comments about record numbering stay accurate.

The same cleanup belongs in the menu widget. There I drop the `(short)1` on a constant stored into a short array, which compiles without the cast because it is a constant. I also drop the `(int)` casts on short-to-int widening in the value getter and the adjustment arithmetic, and the `(short)-3` assignment to `scrollOffset`. The casts that matter stay: `(short)(options.length - 1)` and `(short)(cyclic?1:0)` are non-constant int expressions. Removing those would fail to compile. Verification is mainly a clean build. A manual check of saving, reloading and menu cycling should confirm identical behaviour.